The four stick channel resource keys are declared twice, once in the stick display settings dialog and again in the controller configuration dialog. The dialogs should read them from a single definition. That way the labels in the two dialogs cannot drift apart when the keys are renamed or extended.

Right now StickDisplayConfigDialog has a private CHANNELS array holding "stickChannel0" through "stickChannel3". Its constructor uses that array to look up the label for each of the four channel drop-downs. ControllerConfigDialog has its own private CHANNELS array with exactly the same entries. If someone edits one copy and forgets the other, the two dialogs label the same channels differently. I want ControllerConfigDialog to own the array and relax its visibility from private to package-private. StickDisplayConfigDialog then drops its copy and refers to ControllerConfigDialog.CHANNELS.

I'm choosing package-private over public so the array isn't exposed outside the package. That works because both classes probably sit in the same package, which I still need to confirm. Moving the array into a separate shared class would also work, but it's more than two dialogs need. The array is mutable, so no caller should write to it. The loop still runs channel 0 to 3, and the array length stays at four. A quick check is that both dialogs still show the same four bundle labels.